Upload progress and completion events for doubt images are published under the wrong identifier. Listeners that track uploads by topic never match these events, so their progress and completion go unseen. Each event should carry the topic's id, matching how the rest of the doubt feed identifies topics.

Right now UploadImagesWorker keys everything by data.getId(). It passes that to FileUploadRequestBody as the progress key, and the comment there says byte progress is routed to notifyUploadChanged under it. It also uses it in the "doubt_upload_changed" publish, which sends 1010 and the visible flag once the S3 upload returns 200. Elsewhere, code that identifies a topic reads getTopicId(). DoubtFragment and TimeLineFragment already save with topicData.getTopicId(), and the holders for feed hints, empty states and video playback are moving from getId() to getTopicId() as well. Subscribers that match on topic id probably never find these upload events.

The fix is to use data.getTopicId() for both keys at once, so progress and completion stay on the same key as the comment requires. I leave the rest of the flow alone: only status 200 counts as success, and RequestCounter is decremented only on that path. A test should check that progress and the 1010 completion event are both published with getTopicId(). It should also check that a non-200 response publishes no completion event.